The MobileAdsInitializer coroutine body, like the other suspend tasks in the app, is written against opaque base types and methods (U4.i_2, S4.d_2, k, o, s, a.a_2.w) instead of the standard Kotlin coroutine API. This makes the code hard to read and keeps it out of step with classes such as AdLoaderCoroutine. Each suspend block should extend the real coroutine base class, keep its exact behaviour, and read as ordinary coroutine code.

Right now MobileAdsInitializer extends U4.i_2 and overrides k, o and s. k takes a scope and a completion, builds a fresh instance through o, and runs it with s(Unit.INSTANCE). o takes the continuation first and the value second. s begins with a.a_2.w(result), which is probably the failure rethrow every coroutine body starts with. These are the roles of invoke, create and invokeSuspend on SuspendLambda, and ResultKt.throwOnFailure is what that first call should be. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda, type the continuation as kotlin.coroutines.Continuation, and rename the three overrides. create follows the library signature, so its parameters switch order to (value, continuation), and invoke has to call it that way. I could keep the unclear types and only add comments, but that would still leave these classes out of step with AdLoaderCoroutine, which already uses the real names.

The constructor still passes arity 2 and the captured application, so nothing about what the initializer does changes. The y_2 cast on the scope is no longer needed, and its import goes away. ShowAppOpenAdTask, ActivityStartTask and PurchaseUpdateBlock are moved the same way, and StateCollector.f now takes a Continuation. Any other place that still mentions S4.d_2 or calls k, o or s still needs a look. A test should launch the initializer with a completion and check that it returns Unit. It should also check that a failed result is rethrown before any setup runs.